In the bar graph, pressing one bar highlights more than that bar. The pressed bar's path also covers the bars drawn before it. The highlight should fill only the bar under the finger, so users can see which bar they are about to select.

In BarGraph's draw loop, path is reset once before iterating over points, and every Bar then builds its shape into that same Path object. Each Bar keeps a reference to the shared path. So a pressed bar's path is really the accumulated outline of all bars built up to that point, or probably all of them by the end of the loop. The highlight, which fills the pressed bar's path, therefore spills over its neighbours. Calling reset inside the loop would not help, because the bars would still share one object that ends up holding only the last bar. Giving each bar a fresh Path at the top of each iteration fixes both problems. The earlier reset still needs a look, since it may be redundant.

The test should draw two bars and turn bar 1's path into a Region clipped to the view. It then checks that a point inside bar 1 (225, 390) is contained and a point inside bar 0 (75, 390) is not. This pins down that each path covers exactly one bar.